The incident detail form does not show the confirmation texts for disconnecting, connecting and closing the incident source, nor the processing-violation reason, even when the incident has them. Operators need to see these calculated texts on the form, whether or not the incident has been processed yet.

IncidentUIBuilder builds the comma-separated list of detail-form fields by concatenation. Several optional fields are added only when their getter on the incident returns a non-empty value: source host info, source host, rule name with description, and so on. The confirmation and violation values exist on the incident, but nothing adds their fields to the list, so the form never shows them. I am following the same pattern: getConfirmDisconnectActions, getConfirmConnectActions, getConfirmClosureActions and getProcessingViolationReason each add their Type_Incident_* field when non-empty. I am not adding them unconditionally, because the other optional fields are not added that way either.

Placement matters. They go before the state-dependent block that adds IP address and PC name for new, unsent incidents, so they appear for both processed and new incidents. These values are probably computed elsewhere, and the defaults are texts such as "request not received" rather than empty strings. That computation still needs a look, because if a value really is empty its field is silently dropped. A test should open both a processed incident and a freshly added one. It should assert that the detail form carries the disconnect, connect and violation texts.